In SafeCall, the field that picks which body of invoke runs is called apiLevel, but it has nothing to do with Android API levels. The name misleads anyone reading the dispatch. It should say that it selects a behaviour variant, matching how similar dispatch classes name such fields.

SafeCall is a single Lambda subclass that packs several behaviours. Its private constructor takes an integer and an instance, and invoke switches on that integer. Value 0 prints the collection marker "(this Collection)" when the argument is the instance itself, and anything other than 0, 1 or 2 falls through to the ErrorState body. The IndexedSource constructor passes 1. Calling that selector apiLevel suggests a platform version check, which it is not. ActionClickListener already uses the name kind for the same pattern, so renaming the property to kind makes the two read alike. I prefer that over a more specific name, because the field only picks a variant.

The rename is purely a name change. The values, the when branches and the fallthrough all stay the same. Because apiLevel is a public val, any outside reader of SafeCall.apiLevel still needs a look and an update. The name apiLevel also turns up elsewhere, for example on SystemInfo.Region, where it really holds a country code. Those are separate renames. A test should confirm that each constructor still routes to the same body, for instance that a collection containing itself still prints the marker.